Nothing currently guards what number appears next to "Carb" in a custom food row. If it ever switched to net carbs (total minus fiber), users would see the wrong value and log the wrong amount. The row should always show total carbs, and an automated check should enforce this.

The custom food screens are already covered in CustomFoodScreensTest, including a create, list, track, edit and delete flow. No test checks which carb value a row displays. With fiber in the picture, the row could plausibly show net carbs instead of total carbs. I only want to pin down the current expected behaviour, so the change is a new test and no production code.

The test follows the existing flow. It opens "Custom food", waits for "No custom food yet", taps "Create food" and fills the form fields in order. The carb value is 12 and, probably, the fiber value is 5, so total and net carbs differ and the assertion can tell them apart. After tapping "Add" it waits for "Keto bread" and then for "Carb 12.0". A comment notes that 7.0 would be the net carbs. The one-decimal format is an assumption about how the row renders numbers, and I need to check it against the row code.